The failed-recharge order screen is fragile. A bad URL or a failure while opening the connection can crash the app from a background thread instead of just showing the network error. The order list shown on screen is rebuilt off the main thread while the list view may be reading it, which can crash or show stale rows. The screen also stays referenced after it is closed. And when an NFC intent arrives without a usable tag, nothing happens at all. The screen should fail gracefully, release itself on close, and tell the user how to use NFC.

Both request threads, the one that handles the "1"/"2" replies and do2069_5054, assign to a urlConnection that neither thread declares. It is probably a shared field, and do2069_5054 is static, so it is probably a static one. Each thread's finally block calls urlConnection.disconnect() unconditionally. If new URL(url) or openConnection() throws, the variable is still null, or still holds another thread's connection. The result is a NullPointerException on a worker thread, or a disconnect of a request that is still running. The code says outcome 6 covers a bad URL, but the finally block can crash before that matters. I will declare a local HttpURLConnection in each run() and guard the disconnect with a null check. After that, the shared field may have no readers left, and I need to check whether it can go.

For reply "2", the thread clears listFailNote and adds each parsed JxFailNoteEntity to it directly. The adapter reads that same list on the main thread. The view only hears about the change later, through notifyDataSetChanged in handler message 2. In between, a layout pass can see a list whose size has changed without notice. ListView reacts to that with an exception, and a half-filled list can also show up on screen. I could lock around the list, but the adapter's reads cannot be locked. So the thread will parse into a fresh local list and send it as the obj of message 2. The handler then clears listFailNote, adds everything from the message, and notifies, all on the main thread.

This changes message 2 in a few ways. The notify moves ahead of the empty check, and it gets a null guard on failAdapter. The old code only notified in the non-empty branch and assumed the adapter existed. The JSONException path still sends whatever was parsed before the error. The comment there stays true, and an empty result still disables foreground dispatch and finishes. The handler now casts msg.obj to a list, so I have to confirm that nothing else sends a bare 2. A null obj would make addAll throw.

failnote, failnote_listview and failAdapter look like static references to the activity and its views. Nothing clears them, so a closed screen stays reachable. I will add onDestroy to null them, but only when failnote == this. A newer instance may already have replaced them, and an old instance must not wipe out the new one's references. Static helpers that use these fields after destroy will then see null. Those call sites still need a look for null checks.

In onNewIntent, a missing EXTRA_TAG makes mytag.getTechList() throw, and the empty catch drops the intent silently. I will print the stack trace and show the howToUse_nfc string through displayWaitingDialog, so the user gets guidance. The comment there should say this instead of "silently".

Tests should cover several cases. A malformed URL should produce message 6 without a crash. Reply "2" with valid JSON should fill the list only when message 2 is handled. Truncated JSON should keep the partial orders, and empty JSON should finish the screen. Destroying an old instance after a new one exists must leave the statics alone. An intent without a tag should show the NFC hint.